Calling hashCode() on a GuardVHPlatformRuntimeSnapshot can throw a NullPointerException when some render-related counters have no value. The affected fields are the render queue depth, the hold, no-clock, clock-lag, catch-up-drop, overflow-drop, queue-clear, swap-failure and future-resync counts, and the timeline correction. Snapshots go into hash-based collections and get compared, so a partially populated snapshot should not crash these paths. Hashing should tolerate a missing value in each of these fields the same way it already does for fields like renderCurrentLeadUs. Snapshots that have every value filled in should hash as they do today.

The hashCode method folds each field into a running result with the usual multiply-by-31 pattern. Most nullable fields, such as audioDecoderCompletedThroughPacket, renderCurrentLeadUs and renderCurrentLagUs, are guarded with a null check that contributes 0. But renderQueueDepth, renderHoldCount, renderNoClockCount, renderClockLagCount, renderCatchupDropCount, renderOverflowDropCount, renderQueueClearCount, renderSwapFailureCount, renderFutureResyncCount and renderTimelineCorrectionUs call hashCode() on the field directly. Any snapshot where one of these is null throws. These are boxed objects, since .hashCode() is invoked on them, so null is a possible value. I should probably check how equals treats them to make sure the two stay consistent.

The fix is to give each of these ten fields the same null-to-0 guard the neighbouring fields already use. I could use Objects.hashCode or Objects.hash, but that would change the style and, with Objects.hash, the resulting values. Matching the existing ternary keeps the method uniform. For non-null values it keeps the hash exactly the same, because the multiply-by-31 order is untouched and a non-null field still contributes its own hashCode(). The constant contribution for renderQueueCapacity (24) and the fixed 0 slots for always-null fields such as audioUnderruns stay as they are.

A test should build a snapshot with each of these render fields set to null and confirm hashCode() returns without throwing. Two such snapshots that are otherwise equal should produce equal hashes. A second check should show that a fully populated snapshot gives the same hash as before, so existing behaviour is unchanged. If equals dereferences these fields unguarded, it needs the same treatment. That still needs a look.